The application-wide base class in the base package is called Wwso. That name tells a reader nothing about what the class holds: the shared-preference read and write helpers, logout, and the Retrofit service handles apis and rapis. Nearly every activity and fragment, and the tests, go through it. New contributors cannot tell what it is for without opening it. Give this class a descriptive name that says it is the app-level context and service holder. Update every screen and test that uses it, and change nothing about how login, preferences, version checks or expiry checks behave.

In MainActivity the class is used in several places. There is an instance field, wc. onCreate reads the display name, employee code and user id through static helpers, and rights() reads the login type the same way. The recruit entry points write PREF_RecruitId through writeIntPreference. The logout dialog and the expiry branch of checkxpire call logout(true). checkxpire and checkversion build their Retrofit calls from the static apis field. None of this logic needs to change. The only issue is that every one of these calls goes through a class named Wwso, and that name says nothing about its role.

The need is readability. The class is an application-wide holder for preferences and network services, and AppContext says that directly. I considered keeping Wwso and adding a subclass or an alias with the new name. Java has no type aliases, though, and a subclass would leave two names in use for the same static members, which makes the confusion worse. A clean rename of the class and every reference is the honest fix. It also keeps the static-access style the code already uses, such as AppContext.ReadStringPreferences and AppContext.apis, so nobody's habits need to change.

The rename touches more than MainActivity. Allemployee_frag reads the user id and login type and calls apis.getmyunitemployee and apis.getcity. Fieldrptadmin uses the second service handle, rapis, for getfieldrpt and getunitfieldrpt. LoginTest asserts stored preference values through the same helpers. Other screens probably reference it as well, and the application manifest probably names this class if it is the Application subclass, so I need to check the manifest's android:name entry too. A missed reference there would compile cleanly and then fail at launch, which is the worst kind of miss. I will search the whole project, layouts and resources included, for the old identifier rather than trust the compiler alone.

The comments need the same care. One comment in MainActivity's logout path names the old class explicitly, and it should say AppContext.logout(true) so it stays accurate. The ordering it describes stays exactly as it is: logout runs before Login_act starts, and finish() runs after. The field `wc` keeps its short name. Renaming the field is a separate cleanup and not needed here. The instance construction, new AppContext(), stays the same shape as today.

Behaviour has to stay identical. Userid is still read before checkversion() and checkxpire() run. The login-type checks still use String.matches against the exact strings they use now. The preference keys in SharedPrefData do not change, so values already stored on users' devices keep working after the update. That matters because a rename that accidentally moved a key would silently log everyone out.

For tests, LoginTest is the natural guard. After logging in as staff, guard, admin and client, it asserts PREF_IsLogin, PREF_UserId, PREF_LOGINTYPE, PREF_D_DESIGNATION, PREF_EMPCODE, PREF_D_LNAME, PREF_IsAdmin and PREF_D_NAME. It also checks that a failed login leaves PREF_IsLogin at 0. Those assertions should pass unchanged apart from the class name. If they do, the preference helpers are wired the same way as before. The routing to MainActivity, EmpMainActivity, AdminMainActivity and ClientMainActivity is also pinned, which indirectly covers the apis handle used during login.